The model API that the parameter panels call has been renamed. `getParamStore()` is now `getXPGTop()`, and `addModelListener` is now `addListener`. The listener callbacks and the `ParamDef` accessors were renamed in the same way. ParamPanel2 still uses the old names, so it no longer builds against the updated model. It needs to follow the new API and keep its behaviour exactly as it is.

ParamPanel2 reaches the parameter store through `this.model.getParamStore()` in four places: the accessor `getParamStore()`, `selectDefault()` (which reads the tab names), and the change handler, which calls `applyChange(mc)` on the root group and then `recompute()`. It also registers the pin-instance panel with `addModelListener`. On the model these are now `getXPGTop()` and `addListener`. That matches what ParamField, ParamEditField and ElementPanel are switching to.

I keep the protected `getParamStore()` accessor and only change its body. The rest of the class still calls it through `getParamStore().getRootGroup()`, and subclasses may depend on the name, so renaming it would spread the change further than needed. It still returns `ModelState`. I need to confirm that `getXPGTop()` returns that type or a subtype.

The order in the change handler has to stay as it is: apply, then recompute, then `refreshTabs()`, so the tabs show the recomputed values.

PinInstancePanel probably has to implement the renamed callbacks (`beforeUpdate`/`afterUpdate`), like ElementPanel does. I need to check that, and grep for any other remaining `addModelListener` or `getParamStore` callers on the model.

For tests, a compile check is the main safeguard. Beyond that, the test should confirm that `selectDefault` still picks the first tab, and that a change refreshes the tabs with the recomputed values.